ActivityNavigator's two answer-editor launchers are called openAnswerType1 and openAnswerType2. The names only echo the "answerType" extra and do not say what each one edits. Call sites in PasteDetailActivity, AllQuestionFragment and the community write test are hard to read as a result. The methods should be renamed after their purpose, with no change in behaviour.

Both methods start AnswerActitivty with FLAG_ACTIVITY_NEW_TASK and pass the same set of extras. The only difference is the "answerType" value. Type 1 carries the comment 编辑问题回答 (editing the answer to a question), and PasteDetailActivity calls it with lastAnsId and the added-question entries in answers. Type 2 carries 编辑普通回答 (editing an ordinary answer) and is called with answerId and the first answer. I'll name them openEditAddedQuestionAnswer and openEditAnswer. I could have merged them into one method that takes the type as a parameter. That would push the magic number back onto every caller, so I'm keeping two methods and changing only their names. Signatures, extras and the "imgContent" key quirk noted in the doc comment all stay as they are.

Every caller has to move to the new names: PasteDetailActivity in three places, AllQuestionFragment's click handler and its TEACHER_USER_TYPE doc comment, and CommunityWriteTest. Other numbered helpers such as DownloadController.start3 and CommonUtils.getString2, getColor2 and getDeviceId3 are getting the same treatment. The existing test that opens the editor the way showEditAnswer does should still start AnswerActitivty with answerType 2. It's also worth pinning that the renamed type-1 method still sends 1.